ConsoleLogger asks DeviceInfoHelper whether console output is on through a helper method whose name says it returns a yes/no answer. In reality it is a general entry point: it takes an argument array, two integer keys and a timestamp, and returns a plain Object that every caller has to cast to Boolean. The name misleads anyone reading the logger, and it gets in the way of giving the helper's general entry point an honest name. Every gate in ConsoleLogger should use that honestly named entry point and keep its logging behaviour exactly as it is.

ConsoleLogger has about half a dozen output methods, plus one method that returns a String. Each one decides whether to write to System.out with the same condition. It checks isLoggingEnabled(), then calls DeviceInfoHelper.isConsoleOutputEnabled with an empty Object array, the keys -1598233001 and 1598233004, and the current time truncated to int. The result is cast to Boolean. Depending on the method, the check is negated, combined with `!isLoggingEnabled()` using `&&`, or combined with `isLoggingEnabled()` using `||`.

The name isConsoleOutputEnabled describes what this one call site wants. It does not describe the method, which has an untyped signature and returns Object. It works as a dispatch point selected by the key pair, so the same method probably serves other lookups as well. I plan to give it the name dispatchReflective in DeviceInfoHelper. After that, every caller has to move to the new name, or ConsoleLogger stops compiling. The model classes SubjectRecord and AuthData get the same treatment: their toString calls move to JsonUtil.dispatch, keeping the same argument shape and key pair.

I could add a real typed boolean method to DeviceInfoHelper and have ConsoleLogger call that. The cast scattered through the logger suggests it, and it would read better. But it means changing what the helper exposes, not just what it is called. It would also split the dispatch path from the other users of those keys, which I haven't checked yet. A rename keeps the arguments, the key values, the truncated timestamp and the Boolean cast exactly the same, so runtime behaviour cannot drift. The clearer typed wrapper can come later, once I know who else calls the entry point.

The edge cases are all about keeping evaluation order. In the gates that combine it with isLoggingEnabled(), the helper call sits to the right of a short-circuit operator, so whether it runs at all depends on isLoggingEnabled(), and that must stay true. Two spots need care. In one, the call is made with `.booleanValue()` and the result is dropped, followed by a null dereference and `throw null`. In the other, the result is stored in `flag` before `int trap = 95 / 0` runs. In both the call still has to happen before the throwing statement, in the same branch selected by `innerStep % 2`. In the String-returning method the condition is `isLoggingEnabled() || !(Boolean) ...`, with a nested `return ""` when logging is off. I'm not touching that structure, only the method name inside it.

Beyond ConsoleLogger and DeviceInfoHelper, I need to search the project for any other caller of the old name, since anything left on it breaks the build. The counter updates around each call (cursorA and cursorB stepped by fixed offsets, modulo 128) are not touched here, and neither is any of the output code that follows a passing check.

For tests, the main thing to lock in is that the gating is unchanged. When isLoggingEnabled() is true, the methods built on `!isLoggingEnabled() && ...` must not write to System.out. When it is false, output must follow the Boolean the helper returns for that key pair. The String method must still return "" when both the helper check and isLoggingEnabled() say no. A compile-level check that nothing still refers to isConsoleOutputEnabled is worth having too.